The referral report screen misbehaves in several ways. The list is modified off the main thread while it is loading. Infinite scroll does not reliably load more rows. The withdraw button stays visible after a reload that disallows cash out. Some amounts show a cent too low, for example 0.29 shown as 0.28. The "Other" month tab label also reverts to untranslated English. Each reload should reflect exactly the latest server response, amounts should truncate correctly to whole cents, and the label should stay in the user's language.

Both background tasks write to the list the adapter holds. The load-more task appends each parsed row to `reportItems` inside `doInBackground`. The main reload task calls `reportItems.clear()` and then adds rows from that thread too. The RecyclerView can lay out or scroll against that list while it is half-built, and the adapter is notified only later. That is an inconsistency crash waiting to happen. The fix is to build rows into a task-local list in the background and touch `reportItems` only in `onPostExecute`, which runs on the main thread. For load-more, I collect rows into `moreItems` and call `addAll` in the existing `count > 0` branch, just before `resetLoading()` and `notifyDataSetChanged()`.

For the reload, I keep the current behaviour described in the comment. If the body does not parse as JSON or lacks a status, the old rows stay. If the status is not OK, the rows are cleared. So `loadedItems` starts as null and is set to a fresh empty list at the exact point where `clear()` was called. Then `onPostExecute` replaces the contents only when `loadedItems` is non-null, and notifies the adapter. A non-OK status therefore still empties the list, and a parse failure leaves it alone. The field lives on the task instance, so it probably starts null on every run, assuming each reload uses a new task. That still needs a quick check.

Endless scrolling is broken for a simpler reason. `scrollListener` is built from `layoutManager`, but the RecyclerView is given a separate `new LinearLayoutManager(baseContext)`. The listener reads positions from a manager that is never attached, so it likely never sees the real last visible item. Passing `layoutManager` to `setLayoutManager` makes them the same object.

`allowCashOut` is only ever set to true, so one permissive response keeps the button visible for later reloads. Assigning it directly from the `allow_cash_out == "1"` comparison makes it follow the latest response in both directions. I also rewrite the comment that documented the sticky behaviour.

The amount truncation uses `Math.floor(x * 100) / 100`. That fails on binary doubles: 0.29 * 100 is 28.999999999999996, which floors to 0.28. I could add a small epsilon before flooring, but choosing its size is guesswork, and it could push a true 12.3499… up. Instead I add a `floorCents` helper that builds a `BigDecimal` from `Double.toString(value)` and applies `setScale(2, RoundingMode.FLOOR)`. `Double.toString` yields the shortest decimal that round-trips, so 0.29 stays 0.29 and 12.349 still becomes 12.34. `FLOOR` matches `Math.floor` for negative values. Scientific-notation strings such as large values parse fine. NaN or infinity would throw, but those are unlikely from this JSON, and a throw would probably land in the existing error handling. The unfloored fields stay formatted with `%.2f`, as now. The "Other" reset should use `localizedResources.getString(R.string.other)`, the same resources the rest of the screen uses, rather than a hard-coded English string.

Tests should cover the following. `floorCents` maps 0.29 to 0.29, 12.349 to 12.34, 1.005 to 1.00, and whole numbers unchanged. A reload with `allow_cash_out` "0" after a "1" hides the withdraw button. A non-JSON reload body keeps existing rows, and a non-OK status empties them. Load-more appends rows only after completion, and scrolling to the end triggers the next page. Switching away from the Other tab shows the translated label.